Some names in the checkout and paywall UI break Kotlin naming conventions. The shared helper listing what a plan unlocks starts with a capital letter, so it reads like a type. PlanSelectScreen calls its checkout state parameter `s`, which is cryptic at call sites that use named arguments. One alignment value in PaymentScreen is written with its full package path. The wanted outcome is idiomatic, consistent names with no change in behaviour.

Right now `ProAccess()` is a plain top-level function that returns the list of feature lines, but its capitalised name reads like a constructor. Both PlanSelectScreen and TrialScreen call it. TrialScreen calls it twice: once to iterate and once inside the `i < ProAccess().lastIndex` hairline check. PlanSelectScreen's state parameter is named `s`, while PaymentScreen's parameter is already called `checkout`. The plan-select route passes `s = checkout.value` by name. PaymentScreen also spells out `androidx.compose.ui.Alignment.TopStart` in one place, while nearby code uses the short `Alignment.Top`, so the import is probably already there.

I'll rename the function to `proAccess` at its definition and at every call site, TrialScreen's lastIndex check included. I'll rename the parameter to `checkout` and update the route's named argument to match. Other callers of `PlanSelectScreen` or `ProAccess` may exist, so I need a project-wide search before compiling. None of this changes behaviour: the hairline still goes only between rows, and plan selection still copies `interval` into the state. No new test is needed. A clean compile plus the existing UI checks should confirm nothing moved.